The links portal list (name plus URL entries used to fill the browser tabs and open links) is modelled by classes whose names suggest songs or a generic second item list. That misleads anyone reading the code. The types should be named for what they hold, portal links, with no change in behaviour.

In loadResources, each element of AppState.catalog.items is cast to SongItem so that its name and URL can be passed to addTab. For download kind 3, the stream goes through ItemListParser, and the ItemList2 it returns is stored in AppState.catalog. Nothing here deals with songs. These are entries from the links portal, each with a name and a url attribute. The "Song" and "2" names are unclear and make the catalog look like music data. I'm renaming the item, list and parser types to the link vocabulary rather than adding a comment or a wrapper, because the classes hold nothing else and only their names are wrong.

This is purely a rename. The parsing logic and the elementAt casts stay the same. Every cast site has to move along with the rename. That includes these two spots, the cast sites in ScrollList's search and ExitPrompt branches, and the parser tests. Other users probably exist and still need a search. The existing tests, which read a link and keep the entries parsed before a malformed element, should pass unchanged apart from the type names.